The binding classes call the shared view-style adapter's shape-background method under several different names: setBackgroundStyle, applyStyle and apply. They also import the adapter from different packages. Every binding should use one consistent method name and one import location, so that the bindings compile against a single adapter and stay easy to maintain.

In ItemWorkoutBiggerBindingImpl, the root view's rounded background is currently set through setBackgroundStyle. Only invalidateAll sets bit 0x1, and the call runs only when that bit is set. It passes a dp_24 radius read with getDimension, which returns pixels, then the gray_E1 stroke color, a dp_1 stroke width and a null fill. Other bindings reach what looks like the same adapter operation as applyStyle or apply, while ActivityPlanReadyBindingImpl already uses setShapeBackground. I will settle on setShapeBackground everywhere, since it is already in use. Keeping setBackgroundStyle as an alias would leave two names for one operation.

Here only the method name changes. The thirteen arguments and their order stay exactly as they are. That includes the 0.0f radii and the null placeholders, since positions differ between the stroke and fill variants. The other bindings need the same rename, their imports moved to adapter.ViewStyleAdapter, and setTextRadius replaced with setCornerRadius. A test should confirm that this view still gets a dp_24 corner radius, a gray_E1 stroke and a dp_1 stroke width after the rename.